The library browse repository builds and caches its own per-provider Xtream client for movie info, with its own rules for when to throw that client away and build a new one. This duplicates setup that other Xtream code in the app also needs: server URL, decrypted credentials, user agent, custom headers and catalog mode. The two copies can drift apart. I want this repository to get a provider's Xtream API from the shared per-provider source used elsewhere. It should still rebuild when any provider setting or the adult-content toggle changes, and it should never leave an old client running.

Today getProviderCache builds a signature from the provider's fields and the adult-content flag, joined with a NUL separator. It then calls resultCache.compute for the providerId. If the cached entry has the same signature, it is reused. Otherwise the old client is shut down inside compute, and a new XtreamCacheEntry is built. That entry wraps an XtreamVodInfoClient made from xtreamApiService.clientFor(XtreamCatalogMode.STANDARD), the server URL, the username and the decrypted password, with the HTTP profile set from httpUserAgent and httpHeaders. The method returns that XtreamVodInfoClient. Each entry also holds an activeKeys set, which nothing here seems to need beyond the repository-level sets.

The trouble is that all of this wiring sits inline in one repository. Any other place that talks to an Xtream provider has to repeat the decrypt, header and catalog-mode setup, and the keep-or-rebuild rule. I want one type to own the "keep the source if the signature matches, else shut down the old one and build a new one" logic. I'll call it XtreamSourceProvider, and it works as the remapping function for a ConcurrentHashMap<Long, XtreamSource>. The repository then just calls compute with it and returns the source's api, typed as XtreamApi rather than the VOD-specific client.

I'm keeping compute rather than a get-then-put. The atomic per-key remap is what stops two callers with the same settings from each building a client and leaking one. It is also what lets the replaced client be shut down before the new one is published. Passing a remapping object instead of a lambda keeps that atomicity. The signature is still computed here, so the adult-content toggle still forces a rebuild. The trailing boolean argument is false on this path. I need to check that the provider treats false the way this call site expects, so that it doesn't, for example, pick a different catalog mode than the STANDARD one used today.

The provider needs the HTTP service and the credential crypto to build a source. I'm passing the repository itself, so those two constructor parameters have to drop private. I'm also renaming the service property to xtreamHttp to match what the provider reads. That widens their visibility. It's acceptable for now, but narrower would be nicer later. The XtreamCacheEntry class and the XtreamCatalogMode import go away here, replaced by an XtreamApi import.

The return type changes from XtreamVodInfoClient to XtreamApi, so every caller of getProviderCache needs a look. Any call it makes must exist on XtreamApi with the same semantics, including how HTTP-profile headers are applied. The old requireNotNull carried a message naming the providerId, and a bare !! loses that. The remapping function never returns null, so the assertion should hold, but a failure would be less informative. Shutdown of the replaced source must still happen inside the remap, not after it.

Tests should pin down several things. Two calls with identical provider settings return the same api instance. Changing any provider field, or flipping adult content, yields a new instance and shuts down the previous one exactly once. Concurrent calls for one providerId with the same settings build only one source. Different providerIds stay independent. A request should also carry the configured user agent and custom headers, and send the decrypted password rather than the stored form.